The surah click listener calls its null checks through cryptic helpers named `l2.a_2.d` and `l2.a_2.c`. That makes the tap-to-open-reader path hard to read and unlike the rest of the code. It should use the standard Kotlin runtime null-check calls instead. Tapping a surah must keep working the same way.

Right now `SurahClickListener.onClick` pulls the adapter, the tab-title array and the clicked position from its fields. It checks the adapter and the array with `l2.a_2.d`, and checks the value read from `listSurahNumber` with `l2.a_2.c`. It then starts `QuranReadActivity`, passing the first tab title as the "key" extra. The names `a_2`, `c` and `d` tell a reader nothing. The sibling adapters and listeners are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them. The parameter checks map to `checkNotNullParameter` and the expression-value check maps to `checkNotNullExpressionValue`.

I'll keep the message strings ("this$0", "$tabTitle", "listSurahNumber[position]") exactly as they are, so any failure reports the same thing. The behaviour doesn't change: the position still indexes the adapter's current, possibly filtered, list. The only other edit this file needs is the Intrinsics import. The one thing worth testing is that tapping a row after a search still opens the reader at the filtered surah number.